The business fragment's title bar no longer compiles, because it reads the user session's name as if SessionManager exposed a property. That form is now wrong. The title should still show the signed-in user's name, and stay null when no session is held.

BussinessFragment sets the MTitleBarView title from SessionManager.userSessionBean?.name. That property-style access only works if SessionManager exposes a Kotlin property or a Java getter that Kotlin maps to one. The other callers are moving to explicit calls, such as getUserSessionBean() in ModifyPaswdActivity and VendorApplayActivity, and getUserAccount() in LoginActivity. So the accessor is probably now an ordinary method that property syntax can't reach, and this call site has to follow.

The fix is to call SessionManager.getUserSessionBean()?.name and keep the safe call. That way a missing session still gives a null title, as the comment says. I won't cache the bean in a field, because the title should show whatever session is current when the view is set up. The fragment also relies on requireView, which BaseFragment now provides.

A test should check two things. With a session bean present, the title equals its name. With no session, setTitle gets null and nothing throws.